The premium-feature check this use case relies on has been moved into the subscription domain and now exposes a different entry point. HasLessAdsFeatureUseCase no longer builds against it. It should keep deciding the "less ads" feature exactly as before, using the relocated check.

Today HasLessAdsFeatureUseCase is a NoParamUseCase that returns Boolean. Its execute() delegates to hasPremiumFeatureUseCase.execute with the "lessAdsFeatureProductsCodes" key. It resolves HasPremiumFeatureUseCase from its own package, because there is no import for it. Now that use case lives under a subscription usecase package, and its single-argument call is apply rather than execute. Probably it implements a parameterised use-case interface whose method is named apply. So the implicit same-package reference and the execute call both break.

The smallest fix is to import HasPremiumFeatureUseCase from its new package and call apply with the same key. This class's own public shape stays the same: it is still a NoParamUseCase with an execute() returning Boolean, so its callers need no change. I don't wrap or alias the old location, because that would keep two homes for one check. The products-codes key string must stay identical, or the decision would silently change. Other callers of HasPremiumFeatureUseCase still need a look for the same rename. A test should confirm that execute() forwards "lessAdsFeatureProductsCodes" to apply and returns its result unchanged, for both true and false.